The small callback class `B3.i`, with its integer field `X`, is used in several places for different jobs: as a failure listener and as the selector for which app-info value `ActionRouter` returns. Its name says nothing about what it does. It should be renamed to something readable, in the tests as well, with behaviour unchanged.

Right now `PartsTest` builds its `lib` lookup by passing `new B3.i(x % 4)` to `ActionRouter`. The router casts its second argument to `B3.i` and switches on `X`. Per its comment, 0 gives the target SDK, 1 the min SDK, 2 the device type, and anything else the installer. `GalleryClickListener` also passes `B3.i(5)` as a failure listener. One class serves several purposes and carries an unclear name, so every call site is hard to read. I'm naming it `com.google.firebase.MultiPurposeCallback` and calling the integer field `kind`. That reflects its real role better than splitting it into separate classes, which would change the types the router casts to.

The constructor still takes one int, so call sites only swap the type name and add an import. The test keeps passing `x % 4` and choosing `container` or `bare`. It should still assert that the name is "lib" and that each kind maps to the same version string as before. Other uses of `B3.i` or `.X` probably exist elsewhere and still need a search.